The item-list screens (the party, queue, night-club and family views) are hard to read and easy to misread. A per-screen row count is spelled "Totle" and the delete helper "DeletDataBase". The flag telling whether a sticker is currently chosen is called `State`, which collides visually with the app's `State` class (`State.SelectCount`, `State.LanguageSet`). The party screen also logs its destroy event under the night-club tag, which sends anyone reading logcat to the wrong screen. The names and the tag should say what they mean, and behaviour should stay exactly the same.

The party screen builds its rows from `Database.getTitle(LanguageSet,2)`. The cursor's count goes into a local `Totle`, which sizes the `Show`, `Arrow`, `UnderImg`, `textbutton` and `textimage` arrays and their layout-param arrays, and bounds the creation loop. In the click handler, a row's `TextBut` entry is checked through its `State` field to decide between unselecting and selecting, which keeps `SelectCount` in step with rows flagged 1 and under the cap of 8. In delete mode the raw view id goes into `SelectID`. Confirm button 10004 then calls `DeletDataBase(SelectID)`, which lowers `SelectCount` when `textimage[SelectID - btn.length].State` is true and then deletes the row. `onDestroy` logs with the tag "NightClubView".

None of this is broken at runtime. The trouble is reading it. A boolean field named `State` sits next to a class named `State`, and in the queue screen a comment talks about `State.SelectCount` right above a check of `textimage[...].State`. That is an easy place to mistake one for the other. The misspellings make searching for "Total" or "Delete" miss these spots. The wrong log tag is the one thing with a visible effect, since the party screen's destroy message reads as if another activity went away.

I'll rename the local to `Total`, the method to `DeleteDataBase`, and the `TextBut` flag to `Selected`, and change the log tag to "PartyView". I could leave `State` alone and add a comment, but that does nothing for anyone reading a call site. I could also rename the `State` class instead, but it is used far more widely, probably across every screen and settings path, so renaming the field touches much less. `Selected` says exactly what the boolean means, because the click handler flips it between the selected and unselected database states.

The field rename has to land everywhere at once or the build breaks. The `TextBut` class itself must declare `Selected` instead of `State`, and every reader and writer needs the new name: the party, queue and night-club click handlers, each screen's delete helper, and probably the row-creation loops that set the flag from the cursor. The family screen probably uses the same field and needs a look too. `DeletDataBase` is public on each activity, so I should check that nothing outside its own activity calls it, and update any comment that names it. In the same pass, the queue screen's `kl2` becomes `kl` and the night-club screen's `layoutflater` becomes `layoutInflater`. Both are purely local cleanups.

Edge cases are mostly about not changing meaning by accident. The index arithmetic `SelectID - btn.length` and the `== true` comparisons stay as they are. Whether `SelectCount` is decremented still depends on the same flag, just under a new name. Nothing in the loop bounds or array sizes changes beyond the identifier. With zero rows the loop still adds nothing. I have to be careful not to turn `State.SelectCount` or `State.LanguageSet` into `Selected.…` with an overly broad find-and-replace, so I'll rename the field through the IDE rather than by text.

Checking this is mainly a matter of the project compiling cleanly and the screens behaving as before. A reasonable test selects and unselects rows up to the limit of 8, deletes a selected row and confirms the count drops by one, deletes an unselected row and confirms the count is unchanged, and checks that leaving the party screen logs "Destroy" under the "PartyView" tag.